Several comments in the Settings activity point at specific line numbers, such as "the VISIBLE set at 130 and 132", "attached at 279", "as set at 167" and "the alert-shown flag at 626". Those numbers no longer match where the code sits, and they break again whenever the file is edited. Readers are sent to the wrong lines. The comments should describe where the referenced code is in a way that stays correct as the file changes, without changing any behaviour.

The comments explain why things are ordered the way they are. The language row's visibility is overridden so that it shows only when language_list has more than one entry. The checkbox is restored from the stored value before its listener is attached, so opening the screen writes nothing. The EEA consent row stays hidden unless the user is non-premium and isRequestLocationInEeaOrUnknown returns true. The alert-shown flag in showImagePackageDialog is written on either branch once checkPurchase passes. Each of these refers to other code by an absolute line number. One of them, "attached at 279", already sits near line 282, which points to code above it even though the listener is attached after it. The numbers have drifted and will keep drifting with any edit.

I'll replace each number with a relative word that matches where the code really is: "above" for the earlier VISIBLE settings and the hidden default, "below" for the listener attachment, and "at the end" for the flag write in the dialog method. I'm not adding method or variable names, because these comments cover several statements and I'd have to confirm each name. Relative wording is enough for a reader to find them. Only comment text changes, so there's nothing for a test to check beyond the build still compiling. I'll still reread each surrounding block so every "above", "below" or "at the end" is true.